BaseScreen no longer lines up with the rest of the game code. Its pause, resume, multi-finger release and per-frame update still call old names on the game session and its pauseMenu sound manager. It should use the same calls as the other screens, so it builds and behaves consistently.

BaseScreen still calls game.pauseScene() and game.resumeScene() from pause() and resume(), and game.tick() from updateGame(). The other screens now call session.getSpeed(), game.pauseMenu.playEffect(...) and the update(session) family. BaseScreen's release() also still calls pauseMenu.setState(13 or 14). Fader documents pauseMenu as the session's active sound manager and plays sounds through playEffect, so a three- or four-finger release is really meant to trigger sound effect 13 or 14.

I will point pause() at game.reset(), resume() at game.start(), updateGame() at game.update(), and release() at pauseMenu.playEffect. I could add pauseScene/resumeScene aliases on the session instead, but that would keep two names for one action. The release thresholds stay as they are: more than 3 pointers plays 14, exactly 3 plays 13, and fewer plays nothing. A test should pin down those thresholds and that updateGame drives game.update(). Other subclasses probably still need a look for the old names.